Each tenant's check-in configuration is currently assembled by hand wherever it is needed: the app's AVV setup, and separately in each test, each with its own client name, stop list and rules. The tests drift from what the running app uses. Tenant configurations should come from one shared lookup by organization, client, backend URL and options, so the tests exercise the same AVV setup the app ships.

Right now the proxy test builds its own Configuration("avv", "app", server.url, …) with a GlobalIdStopFilter over a single Bushof stop id and a rules lambda returning nothing. It also starts ForegroundService with the extras organization "avv" and client "app". The app's AVV tenant is built quite differently: client "avv", the shipped GIS stops as the area of validity, and check-out/reminder/stop-stay rules. So the test checks a configuration the product never uses. Now that ConfigRegistry().search(organization, client, url, options) exists and XixoPart takes its configuration from it, the test should take its configuration from the registry too. Building a matching Configuration again by hand would just bring back the duplication.

The client has to change from "app" to "avv" in both places, the config lookup and the service's intent extras. The service probably resolves its tenant through the registry from those extras, and the registry may not recognise an AVV client named "app". The options list stays empty, since this test has nothing to do with EasyConnect. The Configuration import goes away in favour of ConfigRegistry. The test still has to pin down that binding the started service through the proxy delivers the check-in callbacks, for example "checkedIn" with the ticket name, now under the registry-provided AVV configuration. I still need to check that the registry's AVV area accepts de:05334:1001.